Updating or deleting through a single-row content URI such as terms/2 is not limited to that row when the caller's selection contains OR. Other rows that match the selection can be changed or deleted too. An item URI should only ever touch its own row, whatever selection is passed.

The provider probably handles item URIs by prefixing the caller's selection with an `_id` condition and joining the two with AND, without grouping. If so, a selection like "value = ? OR value = ?" binds tighter on the AND side. Any row whose value matches the second alternative then slips through, whatever its id. The fix I want is to wrap the caller's selection in parentheses before combining it with the id clause. Rewriting or rejecting selections on item URIs would be more invasive, and would break callers that pass legitimate extra conditions. An empty or null selection still has to yield just the id clause. The update and delete paths both need the same treatment; query does not, since it rejects item URIs such as terms/1 with an SQLException.

The test should insert two terms for the same resource. It then updates terms/2 with an OR selection that matches both rows and expects exactly one affected row, with the other row's value unchanged. It does the same for a delete on terms/1.